The local audio focused-item presenter no longer builds. The audio view's Meta and Content now use the same property names as the shared cloud and peek models (contentLengthMillis, contentUrl). The presenter should construct both with those names, so local recordings still show their length and play.

The presenter builds LibraryLocalFocusedItemAudioView.Meta and Content from a RatlsDayRecordingItem. It passes the duration as durationMillis and the file URL as source. Across the carousel, the shared Audio and Video models and the cloud layouts now read contentLengthMillis and contentUrl. The cloud audio layout, for example, calls seekBar.setTotalTime(content.contentLengthMillis), and both cloud layouts pass content.contentUrl to IjkRecordingPlaybackController. The local view's types probably follow the same naming now, so the old named arguments no longer compile.

The fix is only a rename of the named arguments. The values stay the same: mediaDurationSecond times 1000L for the length, and CacheDownloadManager.getContentFileUrl(item) for the URL. I don't change the seconds-to-milliseconds conversion or how the URL is built. I still need to confirm the local audio layout reads the renamed fields. A test should check that createMeta gives the duration in milliseconds and that createContent carries the cache file URL.